The view method that presenters call to display progress before work starts is named `hideLoading`, yet every implementation makes the progress indicator visible. The misleading name invites bugs and confuses readers. The method should be renamed so its name says it shows loading, consistently across all screens and presenters.

In PinPresenter, `storePin`, `proxyLogin` and `login` each call `view.hideLoading()` just before launching a coroutine that does the work. The implementations in PinActivity, ForgotActivity, NewPasswordActivity, InviteActivity and RegisterActivity all set a progress bar or loading layout to `View.VISIBLE`. InviteActivity also hides the main form. So the method shows loading, and only its name is backwards. I am renaming it to `showLoading` rather than changing behaviour. Behaviour is already what callers want. Adding a second method would leave the wrong name in place.

The rename has to reach every override and every call site together, or the build breaks. That covers PinPresenter, RegisterPresenter, ForgotPresenter (`verifyPhone`, `resetPassword`) and InvitePresenter's `doOnSubscribe` callbacks. The declaration on the shared view interface, probably in the base MVP view, needs the same rename, and I still need to look for any mocks or other implementers. A test should check that these presenter entry points call `showLoading` on the view before the request goes out.